CallbackObserver is written against our own in-house abstractions: a homegrown observer interface, a disposable-resource type, value consumer and completion action callbacks, a disposal helper, and our own error utilities. Because of that it cannot be handed to a real RxJava 2 Observable as a subscriber, and callers have to wrap or convert the callbacks they already have. I want CallbackObserver to be a genuine RxJava 2 observer that takes RxJava's own callback types and reports undeliverable errors through RxJava's global error handling. Its current behaviour should stay as it is.

Today CallbackObserver extends AtomicReference<DisposableResource> and implements EventObserver<T> and DisposableResource. It holds four callbacks typed as ValueConsumer and CompletionAction. It uses DisposalHelper to set the upstream once, to dispose, and to compare against the DISPOSED sentinel. ErrorUtil handles fatal-error checks and out-of-band error reporting, and MultipleErrorsException groups the error that arrived with the error thrown by the onError consumer. The logic itself is sound. The problem is that every type is local, so the class fits only into our own pipeline and never into RxJava's.

These local types already mirror RxJava 2's Observer, Disposable, Consumer, Action, DisposableHelper, Exceptions, CompositeException and RxJavaPlugins almost one to one. So the cleanest fix is to retype the class directly: extend AtomicReference<Disposable>, implement Observer<T> and Disposable, and swap each helper for its RxJava counterpart. I considered keeping the local types and adding an adapter that wraps a CallbackObserver as an RxJava Observer. That would mean two disposal sentinels and two error-reporting paths side by side, and the adapter would have to translate every onSubscribe argument. Retyping is simpler and keeps a single source of truth.

The behaviour has to stay the same. onSubscribe calls setOnce, then runs onSubscribeConsumer with this. If that consumer throws, the error is checked for fatality, the incoming resource is disposed, and the error goes to onError. onNext disposes the current upstream and routes to onError when the next consumer throws; it only does this when the observer is not yet disposed, presumably, judging by the surrounding structure. onError and onComplete check isDisposed, lazySet DISPOSED, and then invoke their callback. A failure inside the onError callback becomes a CompositeException of the original error and the consumer's error, sent to RxJavaPlugins.onError. A failure in onComplete goes straight to RxJavaPlugins.onError. I will keep the raw (AtomicReference) cast in the setOnce call as it is, since the generics still line up.

One edge case is that DisposableHelper.setOnce in RxJava disposes the new resource when one is already set, and it reports a protocol violation through RxJavaPlugins. The old DisposalHelper may have behaved slightly differently there, and that needs a look. CompositeException accepts an Iterable, so Arrays.asList still works. Exceptions.throwIfFatal rethrows VirtualMachineError and similar errors in the same positions ErrorUtil did, I assume.

Outside this class, every caller that builds a CallbackObserver with ValueConsumer or CompletionAction arguments has to switch to the RxJava types. Anything that passed the observer around as an EventObserver or DisposableResource also needs updating. If the local types end up unused they can go, but only after a search confirms nothing else depends on them. The build also needs RxJava 2 on the classpath, which I should verify.

Tests should subscribe the observer to a real Observable and check the onNext, onError and onComplete delivery order. They should pin down that isDisposed becomes true after onComplete, after onError, and after dispose. A throwing onNext consumer should dispose upstream and route its error to onError. A throwing onError consumer should produce a CompositeException containing both errors at an RxJavaPlugins error handler installed for the test and reset afterward. A throwing onSubscribe consumer should dispose the incoming Disposable.